In the transactional summary presenter, `onGetDataSuccess` keeps the summed agreed amount of completed settlements in a local named `primaryObjV2`, which says nothing about what it holds. It should be renamed to show it is the remittance total, so readers can follow the value passed to the view.

In `onGetDataSuccess`, the presenter walks `realizadas` and merges each `Liquidacion` into `newlist` through `incCantidadIn`. On each pass it adds that entry's `getCantidadPactada()` to a double that starts at 0, and then hands `pendientes`, `newlist` and that sum to `transaccionalView.setContent`. The comment says this equals the sum of the original amounts, because a merge only changes the first entry for a method, and that entry has already been counted. The logic is fine. The only problem is the name `primaryObjV2`: it is unclear and hides that the value is the total shown to the user.

I am renaming it to `totalRemito`, since that is what the view receives. The variable is local, so nothing outside this method changes. The loop, the merge order, the comment, and the `hideProgress` call all stay exactly as they are. Behaviour is identical, so existing tests should pass unchanged. A test that checks the third argument to `setContent` equals the sum of the input amounts, even when entries merge, still makes sense.